The view fields on the week screen's base binding now use new names (errorView, headerContainer, footerContainer, headerIcon, emptyIcon, loadingContainer, loadingIcon). The concrete binding for that screen still refers to the old m-prefixed names, so it no longer builds. Other bindings in the project are being moved to their new field and getter names at the same time. This binding should use the current names, and its behaviour must not change: the same views get cleared tags, the same visibility updates, the same image load and the same click listener.

BeHealthyWeekBinding2 passes the inflated views to the BeHealthyWeekBinding constructor in a fixed order. It then uses the inherited fields in two places. In the constructor it clears the tag on seven of them: mErrorView, mFeedContainer, mRootContainer, mSplashImage, mTopImage, mMiddleContainer and mMiddleImage. In the execute-bindings pass it sets their visibility under the dirty-flag masks. It also attaches mCallback13 to the splash image on a full refresh (mask 0x10000) and loads splashImageUrl into that image through BindingAdapters.loadImage.

The problem is only the names. The base class now exposes these views as errorView, headerContainer, footerContainer, headerIcon, emptyIcon, loadingContainer and loadingIcon, so every reference here to the old names breaks. The sibling bindings get the same treatment: NewsBinding moves to errorView and contentContainer, BeHealthyBinding and ReadyItemBinding2 take their new field names, and SignInFragmentBinding follows renamed presenter getters. I am keeping this one consistent with them. I could add aliases in the base class or keep both names, but that would leave two names for each view. A straight rename at each use is the smaller change and leaves nothing stale behind.

The risk is pairing a new name with the wrong view, because some of the new names do not match the old ones by meaning. mRootContainer becomes footerContainer, mSplashImage becomes headerIcon, mTopImage becomes emptyIcon, and the middle pair becomes the loading pair. Before I commit, I want to confirm in the base class that each new field still takes the same constructor argument position the old one did. The cast list in the super call stays exactly the same, so if the order there matches, objArr[11] is still the error view and so on. I am leaving several things as they are: the local variable names such as splashImageVisibility and topImageVisibility, the masks (0x14006, 0x12006, 0x10046, 0x18004 and the rest), the mboundView fields and the listener logic. Renaming the locals would widen the change for no gain.

Apart from this file, the layout XML ids or the base binding declaration probably carry the new names. I also need to check that nothing else in the project, such as fragments or tests, still reaches these views through the old m-prefixed fields. Those callers would break the same way.

The build is the main check, but I also want a behaviour test. It should drive the view model so each visibility flag changes, then assert that the matching renamed view takes that visibility. Mainly, the error state should toggle errorView and the feed state should toggle headerContainer. The test should also check that a full bind sets a click listener on headerIcon that calls through to mCallback13, that the splash image URL is loaded into headerIcon, and that all seven views have null tags after construction.